When the travel-time lookup fails, for example because the distance matrix is null or a matrix element is missing, the reply still says success true while carrying -1 time and distance and empty readable strings. Callers cannot tell a failed estimate from a real one. The reply should report success false in that case.

In LocationServiceImpl, the estimate reply reads the duration and distance from matrix.rows[0].elements[0] inside a try. Any exception, whether from a null matrix or a missing element, falls into the catch, which sets estimatedTravelTime and distanceInMeters to -1. The readable strings stay empty. The JsonObject is then built with "success" hard-coded to true, and the comment above the try documents exactly that behaviour. So a refused API key or an empty result looks like success to the caller.

I will keep a local success flag that starts true, set it false in the catch, and put that flag into the reply. I also need to update the comment to match. I'm keeping the -1 sentinels and the rest of the reply as they are, so existing consumers of those fields don't break. The test that runs with a refused key currently asserts true for "success". It needs to assert false, and it should still check that the time and distance come back as -1.